The parameter container exposes separate typed setters such as putInt, putLong and putString, and the shared-preference helper uses names like putPreference and loadPreference. These names are inconsistent and clumsy to call. We want one overloaded put on Parameters and clearer names on the cache helper, with every caller updated so the build compiles and behaves as before.

Parameters is being reduced to a single overloaded put(String, …) for int, long and String values. Each body still stores the same boxed value in the backing map. Once the typed names are gone, every call to putString in Request stops compiling. In this file that is the two places that add auth_no to the parameters before Crypto.buildEncryptedParams, one in the auth_device flow and one in create_user_device. Both simply switch to put("auth_no", authNo). authNo is a String from toString(), so overload resolution picks the String variant unambiguously and the map contents don't change.

I could keep the old names as deprecated wrappers, but that defeats the point of a single consistent API. The CacheManager renames (remove, putString, getString) follow the same idea. Any callers elsewhere still need a look. A test should confirm that the encrypted params still carry auth_no and that int and long values keep their boxed types.